Several faults show up around directory loading and filters. Applying a filter looks at the filter already set instead of the new one, so a broken pattern is accepted after a good one and a good one is refused after a broken one. The list shown during loading is the same list the loader thread keeps filling. Cursors stay open on some paths, and one path can close a null cursor. A new filter should be judged on its own. Loading should release every cursor and show a list that stays still.

In applyFilter the guard is `!(filter == null) && !filter.isWrong`, which tests the current filter. Inside it, newFilter replaces filter if it is non-null. So validity depends on the old state. After setFilter puts in a wrong filter, no good filter can be applied. While a good one is in place, a wrong one passes and is used. I'll make the guard test newFilter and then assign it unconditionally. This changes one case: a null newFilter used to re-run the current filter and now does nothing. I still need to check whether any caller passes null on purpose. A test should set a wrong filter through setFilter, apply a good one, and check that the rename happens. It should then apply the wrong one again and check that getFilter still returns the good one.

The loader publishes progress every 10th item by doing `nodeList = nl`. After that the adapter reads the very list this thread goes on adding to, which invites concurrent-modification trouble. I'll publish a copy with `new ArrayList<>(nl)` instead. That costs a copy every 10 items, but it is simpler than synchronizing every adapter read. I'll rewrite the comment above it to match.

The cursor handling goes wrong in three places. When the path is outside C.ROOT and MainActivity.sdUri is empty, the code throws before closing the cursor, so I'll close it first. The display-name lookup already checks cursor for null inside its try, but the finally block calls cursor.close() unconditionally, so it needs the same null check. In the child-listing loop, cursor.close() sits one block too deep and runs only on the path where that inner block is entered. I'll move it out a level so every opened cursor is closed. A test can read /proc/self/fd after a rename job and assert that the renamed file is no longer held open.